There is no test showing that removing a recipient chip from the To field before sending keeps that person off the mail. If the chip is tapped away after a second recipient is picked, only the remaining recipient should appear in the sent mail's receivers. A regression here would silently send mail to someone the user removed. The test helper for picking recipients also needs to be reliable when names are picked one after another.

I want a test that opens mail as andi, composes, picks budi and then citra, removes budi's chip with removeObjectSync, sets a subject, sends, waits for the "Email has been sent" toast, and then asks api/sent/get-list. The assertion I want is that the receivers field is exactly "citra@example.com". A substring such as citra@example.com would pass even if budi were still listed, so I match the whole "receivers" value.

The pick helper sets the text and waits until the adapter has exactly one item, then commits position 0. With two picks in a row, that wait can be satisfied by stale suggestions left from the previous name: the count is 1 but the item is budi, not citra. The helper would then commit the wrong member. So I tighten the wait to also require that item 0, cast to data.user.Member, has a getUsername equal to the typed name. I also call awaitNetworkIdle between the two picks so the lookups started by the first chip finish before the next name is typed. That way the adapter is not refreshed in the middle of the second pick.